The abstract hook that Drive tasks implement is called doInBackground2, a name that says nothing about what sets it apart from AsyncTask's own doInBackground. Readers cannot tell why it exists or when it runs. Give it a name that makes clear it runs while the task's own Drive client is connected, and use that name consistently in the base class, its comment and every task that overrides it.

GoogleApiTask overrides doInBackground to connect its own GoogleApiClient, call the abstract doInBackground2, and disconnect in a finally block. So the hook's real contract is "work done while the client is connected," but the "2" hides that and reads like a leftover duplicate of doInBackground. In this fragment the backup and restore tasks each override doInBackground2(Object[]) and forward to a typed doInBackground2(String...) overload. I'm renaming all of these to doInBackgroundConnected, which states the contract directly. Keeping the abstract method and adding a second name, or documenting the old name better, would leave the misleading name in place.

It has to be done in lockstep. The abstract declaration, the call inside doInBackground and the class comment in GoogleApiTask change together. Here, both the Object[] override and the String... overload change in each task, so the forwarding cast still resolves to the typed method and does not recurse into itself. Other subclasses of GoogleApiTask probably exist elsewhere in the project and need a search, or they will stop compiling. Behaviour does not change. A test need only confirm that the backup and restore tasks still run their work between connect and disconnect.